The ECS home screen's snapshot tab lets a user open the "more" menu on a snapshot and choose "回滚磁盘" (roll back disk). Nothing in the UI tests checks what happens when the snapshot's source disk is not attached, that is, in Available status rather than in use. The app should refuse the rollback and show the user the explanatory "disk not in use" tip instead of going ahead. This needs test coverage so the guard cannot silently regress and let users start a rollback that cannot succeed.

The snapshot tab is fragment index 3 of the tabSlideView in EcsHomeActivity. It is an AliyunListFragment whose adapter rows carry a more_imageView. Tapping that opens a dialog with actions, and "回滚磁盘" is one of them. The rollback path probably looks up the source disk through DescribeDisks before acting. When the disk is not in use, the user should see the text from R.string.disk_no_inuse_tip, and the existing tests in this class do not yet exercise that branch.

I'm adding a Robolectric test alongside the other tab tests, reusing the class's existing helpers: answer, ecsHomeOnTab, settle, withText and texts. The generic OPEN_API answer returns one accomplished snapshot, s-1, whose sourceDiskId is d-1. A more specific answer keyed on OPEN_API + ".DescribeDisks" returns d-1 with status Available. That isolates the disk-state check without touching the snapshot list response. I drive the flow the way a user would: wait for the adapter count to reach 1, build row 0 and click its menu, then click the rollback entry in the latest dialog.

The request is asynchronous, so the test waits with settle until the newest dialog's texts include the tip, then asserts it. I compare against app.getString rather than a literal so a wording change in resources doesn't break the test. What the test pins down is that an Available disk produces the tip in a dialog. I'm not checking whether any rollback call is made afterwards. No production code needs to change if the guard already exists, but that still needs a look.